The landscape paste/crop image activity is full of bare magic numbers and raw strings passed to Android APIs. There are visibility values of 0 and 8, a gravity of 17, window feature 1 and flags 1024, a color literal -65536, a background of 0, "input_method" as the service name, a literal scanner intent action, soft-input toggle flags 2 and 1, and a shared-preferences mode of 0. Nobody can tell at a glance what these calls do, and they are easy to get wrong when editing. I want this screen to read like normal Android code with identical behavior, consistent with the sibling activities being cleaned up the same way.

Right now the activity calls framework APIs with raw integer and string values. Banner ads and the empty-state text toggle with setVisibility(0) and setVisibility(8). toggleBackgroundPanel compares getVisibility() against 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and it opens preferences with mode 0. The color pickers open with -65536. Dialog windows and the text background are cleared with 0. The text editor is centered with setGravity(17). The keyboard is summoned with getSystemService("input_method") and toggleSoftInput(2, 1), and the media scan intent is built from the literal action string. All of these work, but each one forces the reader to remember what the framework value means.

The need is readability and maintainability, not a bug fix. Every replacement has to be the framework's own named constant for exactly the same value, so behavior stays the same:
- View.VISIBLE is 0 and View.GONE is 8.
- Gravity.CENTER is 17.
- Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024.
- Color.RED is -65536 (0xFFFF0000) and Color.TRANSPARENT is 0.
- Context.INPUT_METHOD_SERVICE is "input_method".
- Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string.
- InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1.
- MODE_PRIVATE is 0.

One subtlety is toggleSoftInput's second argument. Its value 1 equals both HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT, so the choice only affects how the call reads. HIDE_IMPLICIT_ONLY belongs to the hide-flags parameter, and that matches what the portrait activity is getting, so I use it for consistency. I also keep one fixed rule: I do not touch the 108 request code or AppConfig.screenHeight / 2. Those are app values, not framework constants, and inventing names for them belongs to a different change.

I could add my own static final fields in this class, or write a shared helper for showing and hiding the banner. Both would add vocabulary that duplicates what the SDK already defines. The framework constants are the names every Android developer recognizes, and the sibling activities use them too. In onCreate, MODE_PRIVATE resolves through Context because the class extends Activity. The portrait screen writes Context.MODE_PRIVATE. Either form compiles to the same value, so I take the shorter one here.

The constants require imports for Gravity, Window and WindowManager. View, Color and Context are already referenced in this file, so those imports probably exist already, but I should confirm the file compiles. Nothing else here changes signature. The listeners such as TextColorListener and BackgroundColorListener are untouched. The same treatment is landing in the portrait, feather, frame and blender screens and their listeners. Other files in the project may still hold raw values, and that needs a separate look.

Edge cases are few, because the constants are compile-time inlined to identical values. The only risk is picking a constant with the wrong value. The likeliest slip is confusing View.INVISIBLE (4) with View.GONE (8), which would leave ad space reserved where the code zeroes the height. I check each of the 8 → GONE and 0 → VISIBLE swaps. The blender files legitimately use 4 → INVISIBLE, and that must not leak in here.

A meaningful check is behavioral. The text dialog should open fullscreen with no title bar and a transparent background, the text should be centered, and the keyboard should appear. The color picker should open preset to red. Banner ads should hide with zero height when offline and show when online. The background panel toggle should still flip state, and saved images should still trigger a media scan. A simple assertion that each constant equals the old literal also pins the refactor.